The chat list's composable code still goes through a few project-local helpers where the standard Compose APIs would do. The title and profile-avatar click handling uses ClickModifiers.clickableWith. The avatar clip uses RoundShapes.circle. The emoji button reads its disabled flag through EmojiPanel.readFlag. Other UI files are being moved onto the same Compose and bridge calls, and this file should match them. The goal is that this file no longer needs those three helpers while behaving exactly as it does now: the same click targets and labels, a round avatar, and the button enabled only when the flag is false.

In this lambda wrapper the title Text gets its click handling from ClickModifiers.clickableWith. That call takes the title modifier, a clickable flag, two nulls, the remembered titleAction and the mask 14. In one-to-one chats with another user, the profile button's modifier is clipped with RoundShapes.circle. It is then made clickable through the same helper, with the label "查看资料", openProfile and mask 13. Further down, the sticker button computes enabled as the negation of EmojiPanel.readFlag(fourthState). Each of these is a thin indirection over something Compose or our own UiBridges already exposes, and the neighbouring files are already switching to those.

For the click modifiers I'll call UiBridges.clickable with exactly the same arguments. That includes the trailing masks 14 and 13, which pick which optional parameters fall back to defaults. The title path passes titleClickable and no label. The profile path passes false and the Chinese content description. The bridge has to read those masks the same way clickableWith did, and I still need to confirm that in its signature before trusting it. The alternative would be to inline Compose's clickable directly. But the call sites here, and in the other files, mostly route modifiers through UiBridges, so staying with the bridge keeps the style uniform.

For the clip shape I'll use RoundedCornerShapeKt.getCircleShape(), which needs the import of androidx.compose.foundation.shape.RoundedCornerShapeKt. Another file already draws its badge background with that same call, so it is the project's accepted circle. RoundShapes.circle should be equivalent, but I'd like to check that it really was a 50% rounded shape and not something like a fixed-radius shape. Otherwise the 44-unit avatar could look different after the switch.

For the enabled flag I'll read fourthState.getValue() directly, cast it to Boolean and negate it. The comment will say plainly that the button is enabled only while fourthState holds false. This assumes readFlag did nothing more than unbox the state's value. If it also handled null, the direct cast would throw on a null value, so I need to look at how fourthState is created and make sure it always holds a non-null Boolean. The remember keys stay as they are: scope, viewModel and stickerData feed the changed check.

The helpers themselves probably have other callers in the not-yet-migrated files, so I won't delete them here. Verification should pin down a few things. Tapping the title still runs titleAction. Tapping the avatar still opens the profile, and the avatar keeps its accessibility label. The avatar renders as a circle. The sticker button toggles its enabled state as fourthState flips between true and false. A UI test that finds the node by the "查看资料" description and clicks it would cover most of this.